In the home comment list, a commenter's nickname sometimes shows in the wrong color after scrolling. A reused row can keep a color from an earlier item. Every ordinary comment should show its nickname in the normal color defined by the row layout, however the list has been scrolled or refreshed.

In getView, HomeCommentAdapter inflates a row only when convertView is null and caches the nickname and content TextViews in a holder. After that it fills the row in one of two branches. The first clears contentText, and probably that branch, or code reached from it, also changes the nickname's color. The normal branch sets only the text. Because ListView recycles rows, any color set on the nickname stays on the view. A later comment that lands in that row then shows the leftover color. The fix is to put the default color back explicitly in the normal branch.

I want the color from the layout itself, not a hardcoded value. Calling setTextColor with an int would copy the XML value into code and drop any state-based colors, such as pressed or disabled. So I read getTextColors from the first freshly inflated nickname view, before anything changes it, keep that ColorStateList in a field, and reapply it in the normal branch. This assumes the first getView call for this adapter inflates a new row. Otherwise the field would still be null when it is applied. That should hold because ListView probably clears its recycled views when an adapter is set, but it is worth checking where this adapter is attached. A test should mix both kinds of item, scroll so rows get reused, and check that each normal comment's nickname has the layout's default colors.